In the student profile address editor, the complement field does not behave: a typed complement is not the one that gets saved, and typing it can overwrite the stored state name. The typed or untouched complement should be saved as the complement, and the state name should stay as loaded.

The form's slots follow how RegistrationViewModel.fillFromRecord lays out a stored address. `complement` now holds the state's name. The served complement goes into `country`. AddressSave reads `country` as the complement and `complement` as the state name. The field handler here, in the branch that picks between `forms.residentialAddressForm` and `forms.billingAddressForm` by `FormType.RESIDENTIAL`, still writes the typed value into `complement`. So typing a complement overwrites the state name, and the complement that is sent is whatever `country` held, most likely the served value. I could move the layout back so `complement` holds the complement. But the fill, the save and the screen's description all agree on this layout, so the smaller fix is to make the handler write to `country` for both residential and billing forms.

The following `else if` branch, which goes through `stateHolder.getFormState()`, probably needs a look too, to check which slot it writes. A test should pin that an untouched complement goes back as served (for example "Apto 12"). It should also pin that a typed complement is what gets sent, and that the state name is not replaced by it.